After a page's file chooser has been answered, any later activity result in the browser activity, such as a long-press new-tab or bookmark result, is fed to that same callback again. The engine's callback accepts only one answer, so a second delivery can fail. A file chooser should receive exactly one answer.

In onActivityResult, on Lollipop and later, any result with a non-null file path callback on tabManager is parsed by WebChromeClient.FileChooserParams.parseResult and handed to onReceiveValue. This happens whatever the requestCode is. The comment even says the callback is not cleared. So the first result answers the chooser, but the reference stays, and the next unrelated result, for example one later in this same method for a long-pressed URL, calls onReceiveValue a second time. The engine's callback throws when it is called twice. I could check the requestCode before delivering, but that leaves the stale reference in place. Clearing the callback right after delivery fixes the real problem.

The fix is to call tabManager.clearFilePathCallback() right after onReceiveValue, and to update the comment. The routing of any requestCode to a pending chooser stays the same. I still need to confirm that clearFilePathCallback exists on the tab manager interface. A test should open a chooser through onShowFileChooser with a callback that throws on a second call. It should then deliver two activity results and assert that exactly one answer arrives.